The snackbar calls in the markets chart screen pass the no-connection level through `MessageType.Level.value`, an alias whose name says nothing about its meaning. Many such aliases for the same levels are scattered around the app. Callers should name the level they mean, warning or error, so the level is obvious at each call site.

In this activity there are three network-unavailable checks, including the one in `fetchRefreshData`. Each shows `R.string.internet_connection` and then returns, and each uses `MessageType.Level.value`. That is a property getter that returns `WARNING`. In `MessageType.Level` it sits next to `value()`, `getValue()`, `invalid()` and `messageLevel`, which all return either `WARNING` or `ERROR` under opaque names. I'm removing those aliases. Every caller then has to move to a name that states the level. Here that means `MessageType.Level.WARNING`, which is the value the getter returned anyway.

I could use `warning()` as the fragments do, but the constant is just as clear and needs no call. Behaviour stays identical. The only edge to watch is that no caller of the removed aliases gets missed. That covers the Java-visible `valueLevel` name, so I still need to search the whole project. The callers I know of are `MarketDepthFragment`, `MoreFragment`, `SplashActivity`, `TermsAndConditionActivity`, `UpdateProfileActivity` and `LogoutCallback`, and each needs to move to the name of the level its alias returned. A test should pin down that the offline path still shows the warning-level snackbar and returns early.